Ad banners can finish loading after the result list has shrunk, for example after a refresh or a new search. When the requested slot no longer exists in the list, the adapter crashes. Late banners should be dropped quietly so the list keeps working.

In didLoadAdBanner, the adapter takes resultListDataSource.subList(0, index) and counts the GoogleAdCellData entries in that range to shift the target position. It then reads resultListDataSource[insertIndex] to avoid placing a banner where one already exists. Both steps assume the list is still at least as long as when the banner was requested. Because the ad callback is asynchronous, the list can have been replaced or shortened in the meantime. In that case subList throws when index is greater than the list size, and the element lookup throws when insertIndex equals or passes the size.

I'll return early in both cases: once if index > size, before calling subList, and once if insertIndex >= size, together with the existing check for a banner already at that position. One consequence is that a banner that would land exactly at the end of the list is now skipped. The lookup could never have read that slot anyway, so this follows the current behaviour. Tests should cover a list shrunk below index, a list where insertIndex equals the size, and the existing shifting case (a banner already at 3, one requested for 23 lands at 24) still inserting and notifying.